The correction-preview screen's main-thread text action still calls XSCorrectPreActivity.access$5200, an opaque synthetic-style accessor, to show the redo dialog. The activity's access$NNNN helpers are being retired, so this action should show the work-redo dialog with its captured text directly.

Right now CorrectPreTextAction keeps the activity and the text captured when it is created. Its action() passes both, null included, to XSCorrectPreActivity.access$5200. The name says nothing about what happens. The static accessors in XSCorrectPreActivity are being swapped for named instance methods such as saveCorrection, scrollListTo and adjustListHeight. The sibling actions are moving to direct calls: EditCompositionTextMainAction now calls XSDialogUtils.showWorkRedoDialog, and CorrectPreMainAction calls XSDialogUtils.showWorkDeleteDialog. I'm inferring that access$5200 only shows the redo dialog, and I still need to confirm that before removing it.

The alternative is an instance method on the activity, the way scrollListTo works. But this action only forwards its arguments to a shared utility, so calling XSDialogUtils.showWorkRedoDialog(activity, text) directly is simpler and matches EditCompositionTextMainAction. The text should still reach the dialog unchanged, null included. I'll update the class comment to match. Once nothing else calls access$5200, it can go. A test should check that action() opens the redo dialog with exactly the captured text, including when that text is null.